The reaction listeners (get, load-more, add, delete) and the coroutine helpers resume suspended callers through an unclear `Result` class rather than Kotlin's own `kotlin.Result`. Callers should receive each `Outcome` value exactly as produced, so reaction calls complete with the right success or failure and nothing breaks when that other class changes.

In GetReactionsListener, the error path and both success paths resume `cancellableContinuation` with `Result.constructorImpl(...)`. The three cases are an `Outcome` failure, an `Outcome.Success` holding an empty list on the early-return branch, and one holding the mapped `arrayList`. `Result` has no import here, so it probably resolves to a same-package class whose meaning is unclear. In the coroutine helpers it is imported explicitly as `o.Result` and reached through `Result.INSTANCE`. `resumeWith` expects a Kotlin `Result`. For a success value, the JVM form of that is just the value itself, so I import `kotlin.Result` and pass the `Outcome` object straight to `resumeWith`. I don't keep a wrapper call that may not match Kotlin's inline representation.

The same edit has to go into LoadMoreReactionsListener, AddReactionListener, DeleteReactionListener and CoroutineExtensionsKt, where `Result.INSTANCE` becomes `Result.Companion`. The try/catch around each listener's resume stays, so a throwing resume is still swallowed. On the error path the log line still runs after the resume and prints "null" for a null exception. A test should check that the continuation receives the `Outcome` instance itself for each path, including the empty-list branch, and that the error is still logged.